In GalaxyClockView, the field named dateView actually holds the AM/PM view, and labelView holds the date view. A comment has to explain the mismatch. The confusion makes the code easy to misread and easy to break when someone edits it. Each field should be named after the view it holds, and behaviour should stay the same.

Right now the constructor binds labelView to ViewIds.date and dateView to ViewIds.ampm. It then calls dateView.setAllCaps(true). Because of that binding, the all-caps styling goes to the AM/PM text, not the date. The only thing that says so is the comment above the binding. Anyone who trusts the field names would expect the date to be uppercased, and could "fix" the wrong view. I would rather have names that match what they hold than keep a warning comment. Renaming the fields is cleaner than moving the setAllCaps call.

I rename the ampm-bound field to ampmView and give the date-bound field the name dateView. Then setAllCaps moves to ampmView, so the same view stays uppercased, and the comment can go. Any other uses of dateView or labelView later in the class still need a look so each refers to the intended view after the swap. A test should pin down that the ampm view is all caps and the date view is not.